The "Mine" screen no longer builds against the current shared helpers. Its toast helper import points at a package it no longer lives in, and its nickname and avatar reads use getter calls. Other screens read these as plain properties. The screen should compile again and still show the user's nickname, falling back to "未设置", and the avatar.

MineFragment imports showToastFragment from common. The fragment extension now lives alongside the other toast helpers in app.coin, and the welfare, bookshelf and listen fragments are moving their imports there too. So I point this import at app.coin.showToastFragment. I don't add a forwarding function in common, because that would leave two homes for the same helper.

For the profile block, the logged-in branch calls PrefsStore.getNickname() and PrefsStore.getAvatar(). Elsewhere, such as PersonalActivity's startup and its upload-failure restore, these values are read as PrefsStore.nickname and PrefsStore.avatar. I use the same property form here.

Behaviour should not change. An empty nickname still shows "未设置", and the avatar still goes through ImageLoader.loadImage into binding view c. I still need to check other callers of these getters or the old package across the project. The main check is that the module compiles. A quick check of the logged-in state should confirm that a blank nickname falls back to "未设置" and that the avatar loads.